In the create-category form, the emoji tiles and the stripe-colour swatches are hard to tap. The emoji tiles are only guaranteed 40dp tall and the swatches are drawn as 28dp circles, and the only sign of which emoji is chosen is a faint tint. These pickers are also built differently from the shared chip and swatch rows used elsewhere. I want both pickers to match those shared rows: comfortable touch areas, a clearer selected state, and no taps while a save is in progress. Removing a task line in the event tasks section should work exactly as it does now.

Right now createCategoryForm builds both pickers inline inside its FlowRows. Each emoji is a Surface with heightIn(min = 40.dp), an 8dp rounded shape and a primary-tinted background when selected, and it is clickable unless saving.readFlag() is set. Each colour is a 28dp Box with 3dp padding, a filled circle, and a 2dp primary border ring when stripe.value matches the token. This duplicates logic that CategoryChipRow and ColorSwatchRowContent already hold. Those shared versions are better: chips are at least 48dp tall and get a 1dp primary BorderStroke when selected, and swatches use minimumInteractiveComponentSize and clip before background so the touch area can exceed the drawn circle.

The cause is that the shared rows were never usable from plain Compose code. ColorSwatchRowContent is a ThreeArgFunction taking an explicit Composer and changed int, and CategoryChipRow wants its input state as MutableState<String>, reaching readFlag and emojis through EventEditDialogKt. So I'll make ColorSwatchRowContent expose a @Composable FlowRowScope.invoke(), and change CategoryChipRow's input to MutableState<Boolean> so the saving flag fits. The form's FlowRows can then call them inside with(...), passing (emoji, saving) and (saving, stripe) in the order the constructors expect. I'm not adding another shared component or leaving two copies, because these classes already match the style I want.

For the tasks section, ListRemoveAtAction in mode 0 treats items as Strings and gives onResult a new list without removeIndex. That is the same as the current filterIndexed call. It now needs to implement Function0 and take a Function1 so a Kotlin lambda can be passed. I'll construct it with (index, 0, tasks, onTasksChange) and invoke it in onClick. An out-of-range index yields an unchanged copy, which matches the old behaviour.

Edge cases: with saving set, every chip and swatch must ignore taps. The shared clickable calls wrap the action in a lambda instead of passing the object directly. A comment in CategoryChipRow says its click handler is keyed only on ch, so the first selection state stays captured. Here the same emoji state is passed each time, but that is worth a look. I also need to check how ColorSwatchRowContent marks the selected swatch, since the old 2dp ring goes away with the inline code. The border, clickable and heightIn imports become unused in this file and should go.

Tests should check that tapping an emoji updates emoji.value and shows the bordered state, and that emoji tiles measure at least 48dp tall. They should check that tapping a swatch sets stripe.value and that nothing responds while saving is true. Finally, removing task index i should produce the list without that item and keep the others in order.